When the back key dismisses the in-app purchase dialog, the cancellation result is set as a bare numeric literal, with a comment explaining what the zero means. Readers have to trust that comment. The result should read as the cancelled outcome directly, so the intent is clear and the comment is no longer needed.

In onKeyDown, pressing back does two things. If purchaseListener is non-null, it reports a purchase-cancel result through onIabPurchaseFinished. It then calls setResult(0), finishes the activity and returns false. A comment right above the branch exists only to say that 0 is RESULT_CANCELED. The literal and its gloss can drift apart, and the bare zero hides intent. Activity already exposes RESULT_CANCELED, and its value is that same zero. So I'll pass the constant and delete the explanatory comment. The other comment, about purchaseListener being null before setupViews runs, still describes real behaviour and stays.

Behaviour does not change: the calling activity receives the same result code, and the listener branch, finish() and the return value stay as they are. A test should check that back sets RESULT_CANCELED and finishes the activity, both with and without a listener. With a listener it should also check that onIabPurchaseFinished gets a failed result carrying ERROR_CODE_IAB_PURCHASE_CANCEL.